Our adapter configuration still uses Java-style setter calls such as setHeaderWithEmptyEnable(true) and setFooterViewAsFlow(true) in several screens, and the RxBinding click code uses the static RxView form. Bring these call sites in line with idiomatic Kotlin property and extension syntax, with no change in behaviour.

In GameRoomApplyActivity the adapter is configured with setHeaderWithEmptyEnable(true) so the header stays visible alongside the empty view. The lines right after it already use Kotlin property syntax: loadMoreModule.loadMoreView, isEnableLoadMore and isAutoLoadMore. The setter call is the odd one out. I'll write it as headerWithEmptyEnable = true. That is the same setter with the same value, so the header-with-empty behaviour is unchanged.

The same cleanup applies elsewhere. MallFragment has the identical header call. PersonReportActivity and AppReportActivity call setFooterViewAsFlow, which becomes footerViewAsFlow = true. AppReportActivity also moves from RxView.clicks(view) to the rxbinding3 clicks() extension, which needs an import swap. These are syntax-only edits, so compiling is the main check. A quick manual look that the empty state still shows the header here, and that the upload footer still sits in the photo grid, is enough. Other call sites in the project may still use the old forms and are worth a search.